The diabetes-expert screen gets its application object through an unclearly named accessor on TybApplication_. The sibling activities are moving to getInstance(). The screen should use that same accessor. Work posted to the UI thread must also still reach the base class's event handlers for token refresh, errors and diabetes-expert results.

Right now injectDependencies_ assigns app from TybApplication_.h(). That name is unclear, and it doesn't match the getInstance() accessor the other activities are switching to. I'll use getInstance() so every activity gets the application the same way. The ordering stays as it is: app is assigned before initServices runs, and the sibling classes note that initServices reads app.eventBus. The dataStore and apiService lines stay as they are.

The event overrides post tasks whose bodies call super.onEvent. The sibling classes do this with their own qualified form, such as AskDoctorResultActivity_.super, inside anonymous classes, and this class probably does too. I'd rather give those tasks a plain package-level entry point per event type. So I'll add superOnEvent overloads for RefreshAccessTokenEvent, ErrorMessage and DiabetesExpertEvent, each of which just forwards to super.onEvent. Overload resolution needs a look, because every parameter type has to line up with an existing onEvent in the base class. Whether the posted tasks are rewired to call these helpers still needs checking. A test should post each event type and confirm that the base handler runs once, on the UI thread.